The sliding menu treats the wrong pane as the menu. The wrapper inside the horizontal scroll view holds the content first and the menu second. The widget assumes the reverse. As a result, the main content is squeezed to the narrower width and the menu is stretched to full screen. The open/close animation also scales and shifts the wrong view. The content should fill the screen when the menu is closed. The menu should slide in from the right with its zoom effect, and the content should shrink and shift aside.

In onMeasure, on the first pass guarded by laidOut, the class takes the wrapper LinearLayout. It binds menuView to child 0 and contentView to child 1. It then gives contentView a width of maxScroll (screenWidth minus menuOffset) and menuView a width of screenWidth. In onScrollChanged it computes scale = l * 0.72 / maxScroll. The contentView gets the 0.82 + 0.2 * scale zoom and alpha 1. The menuView is translated by scale * maxScroll * 0.28, pivoted at the middle of its left edge, and shrunk by 1 - 0.25 * scale. The class comment says menuOpen is true at maxScroll and false at scroll 0. With the content as the first child, scroll 0 shows the content and scrolling right reveals the menu. So the child indices are the root of the problem: every later step applies the menu's treatment to the content and the content's treatment to the menu.

I could instead reorder the children in the layout. But content-first is the arrangement that matches "closed at 0, open at maxScroll" with the menu on the right, and the layouts using this widget probably already follow it. So I will fix the class rather than every layout. The fix binds contentView to index 0 and menuView to index 1. It gives the full screenWidth to the content and maxScroll to the menu. It also moves the zoom-in with alpha onto the menu, and the translate, left-middle pivot and shrink onto the content. The class doc and the scroll comment must change with it, so they describe content at 0 and the menu at 0.964 / content at 0.82.

The numbers stay the same; only their targets move. At scroll 0 the content sits at scale 1.0 with no translation, and the menu rests at 0.82. At maxScroll the menu reaches 0.964, and the content reaches 0.82, shifted by about 0.2 of maxScroll. The pivot uses contentView.getHeight() / 2. This is only meaningful after layout, which is the case once scrolling happens. Other code in the class probably also relies on these two fields, such as open/close helpers, snapping against snapThreshold, and touch handling. It still needs a look to confirm it assumes the content-first order.

A test should measure the widget at a known screen width and menuOffset. It should then assert that contentView is wrapper child 0 with width screenWidth, and that menuView is child 1 with width maxScroll. It should also drive onScrollChanged at 0 and at maxScroll. It should check that the content has scale 1 and no translation at 0. At maxScroll, the menu should be near 0.964 and the content near 0.82, with pivotX 0 and translation 0.72 * 0.28 * maxScroll.